Path and message strings are built through a small PathBuilder helper in app.util. Its entry points are inconsistent (of, from, withSeparator, concat), and each just wraps string concatenation. The goal is to stop depending on that helper, use plain Java string building instead, and keep every resulting string exactly as it is today.

In BoxStorageProvider, the target path for a moved or copied item is built with PathBuilder.of(targetFolder). It then appends a "/" only when targetFolder does not already end with one, and then appends the item's name. Other callers use PathBuilder.from, withSeparator and concat for the same kind of join. I want one dependency-free idiom everywhere, so new StringBuilder(targetFolder) with the same appends. The conditional slash stays put, so "/a" plus "x.txt" still gives "/a/x.txt", and a folder "/a/" does not gain a second slash.

After this the app.util.PathBuilder import here is unused, so I drop it. The same goes for DeleteStrategy and ActivityHandler, while FileCopier names app.util.PathBuilder fully qualified and has no such import. I also need to search the rest of the project for remaining PathBuilder uses before anyone deletes the class. A test should check both the trailing-slash and non-trailing-slash folder cases and confirm that newTargetPath comes out unchanged.